In the lead-contact bottom sheet of the leads fragment, the call and WhatsApp buttons are held in variables named `dia` and `clo`, which say nothing about what each button does. The buttons should get clear, matching names so the contact code reads plainly. Behaviour must not change.

The method builds a BottomSheetDialog from the custom_social layout and looks up two buttons, R.id.btnCall and R.id.btnWhatsApp. The results go into locals called `dia` and `clo`. The first gets a listener that fires an ACTION_DIAL intent with a "tel:" URI for the lead's phone and then dismisses the sheet. The second builds an ACTION_VIEW intent pointing at the WhatsApp send URL with the phone number. The names are unclear, and `clo` hints at "close", which it is not. That makes it easy to wire the wrong listener when someone edits this later.

I'll rename the locals to `btnCall` and `btnWhatsApp` so they match their view IDs, and update both setOnClickListener calls. Both are method-local, so nothing outside the method refers to them and no other file needs touching. The intents, URIs and dismiss call stay exactly as they are. No new test is needed beyond confirming it compiles and that both buttons still open the dialer and WhatsApp.